The latest-content list on the law home screen has three problems. A second-style row that reuses a view previously used for a row with a hidden publisher, like and dislike count and a plain date keeps those parts hidden and loses the eye icon next to its view count. An activity row with a start time but no end time crashes the list once the start time has passed. Items whose content type comes as a numeric code ("1", "2", "6" or "7") do not get the second row style. Rows should always look right and never crash.

The adapter uses two view types. Type-two rows share ViewHolder1 and are filled by several methods: setViewYASF, setViewYAGB and setViewDB, plus the method that turns itemLawHomeTwoSee into a plain publish date. That last one clears the eye icon with setCompoundDrawables(null, null, null, null), and its comment admits that nothing puts the icon back. The note on setViewYASF says the same about the visibility and drawables that setViewDB changes. RecyclerView reuses holders across rows of the same view type, so a holder that showed such a row and is then given to setViewYASF or setViewYAGB keeps the hidden views and the missing icon. The cause is that each fill method sets only the state it cares about and relies on a clean holder.

My fix is to have setViewYASF and setViewYAGB reset that shared state first. They make itemLawHomeTwoPublisher, itemLawHomeTwoZan and itemLawHomeTwoTrample visible, which are probably the views setViewDB hides, and they put the eye drawable back on itemLawHomeTwoSee. To restore the drawable, I save the four compound drawables from the inflated layout in the ViewHolder1 constructor right after ButterKnife.bind, in a Drawable array field. Reloading the resource by ID would mean repeating the layout's drawable and calling setBounds by hand, because setCompoundDrawables uses the bounds a drawable already has and does not set them. The saved drawables already have the bounds the TextView gave them, so I can pass them back as they are. A reset in onViewRecycled would also work. I still prefer a reset at the start of each fill method, because each method then stands alone and cannot depend on which row used the holder before.

The second problem is in the type-one fill. The code checks only getStartTime for emptiness, then calls Long.parseLong on getEndTime whenever now is not before the start. An empty or null end time makes parseLong throw and takes down the bind. I add an isEmpty check on the end time before parsing it. An item that has a start time, no end time, and has already started then falls through to the start icon. That is the sensible reading of an open-ended activity. Items before their start still get before_start, and the comment above the block needs updating to describe this rule.

The third problem is in getItemViewType. It matches only the Chinese type names, so items whose content type is "1", "2", "6" or "7" fall back to the default type 0 and are drawn with the wrong layout. I add those four codes to the type-1 branch. I still need to check how onBindViewHolder chooses among the type-two fill methods. If it also matches on names, a numeric-typed item would get the right holder but might not reach the right fill method, which would undo the point of the view-type change.

Edge cases: getContentType is called with equals on the value, so a null content type would still throw. That is unchanged here and worth a separate look. The saved drawables array can hold nulls for the sides with no icon, and passing nulls back is fine. Reusing the same Drawable instances across rebinds of one holder is also fine, because each holder keeps its own.

A test should bind a holder with setViewDB, or with the date-only fill, and then rebind it with setViewYASF and setViewYAGB. It should check that the three views are visible and that itemLawHomeTwoSee has its original compound drawables. A second test should feed a type-one item with a past start time and an empty end time and check that there is no exception and the icon is start. A third should check that getItemViewType returns 1 for each of "1", "2", "6" and "7".